When the card tab asks for a card's one-time second PIN through the bank, it first needs the card list in the session. The same holds when the customer adds a card to the home-screen widget, and when the widget's fingerprint screen fetches a PIN. Once that list arrives, nothing goes back to the screen that asked, so the PIN dialog, the widget check and the widget's PIN fetch never continue. The list request should hand control back to the requesting screen for these purposes, so those flows finish.

Today onCardsReceived in CardListRequest switches on the purpose. For purposes such as ThirdPassword it builds an Intent toward a screen like CardThirdPasswordMainActivity and starts it if one was set. The purposes GetCardOTPThroughMBSOTPDialog, MyCardForWidget and Widget have no case. The list lands in the session and the flow stops there, because the screen that asked is never told.

These purposes do not open a new screen. They resume work on the screen that asked, so a new Intent is the wrong tool. I can call back into lastActivity after an instanceof check. The card tab can be either ShaparakCardListActivity or CardListNewActivity, so both need handleGetOtpFromMBS and checkMyCardForAddingWidget(cardNumber). For Widget, FingerAuthenticationActivity needs handleGetOtpFromMBS(cardNumber). I leave intent null in these cases so the existing start step is skipped. If lastActivity is some other screen, nothing happens. That is quiet, but it matches how the existing switch falls through.

The rest of the flow changes with this. CardOTPWithMBSRequest has to route a received PIN to updateOtpDialog on the tab, or to the widget for the WIDGET purpose. On a widget failure it should call handleCardOtpFail. CardListByMobileRequest has to send GetCardOTPThroughMBSOTPDialog to handleGetOtpFromIPG instead of using the base behaviour. The activities need the matching methods, and that still needs a look. Tests should check three things: each new purpose calls the right method on each activity type with the right cardNumber, no Intent is started for these purposes, and ThirdPassword still opens its screen.